The classes that wrap an EventRepository in the slots and data-flow error-handling and POST helpers name that dependency inconsistently. Some call it `loader`, others `dataSource`. The field should have one name that says what it is, so these small classes read alike and are easier to keep in step.

SlotsErrorHandler holds its EventRepository as `loader`. It reads `hasActiveEvent()`, `activeEvent.appEIDPID`, `database.prireRoDao()` and `dispatcher` through that field. When there is no active event, it queries the cached response with an empty app EID/PID. It then emits only the first value. Sibling classes such as GetDataFlowTransform and the PostDataFlow helpers also use `loader`, while SlotsRecovery, SlotsPostAndConvert and SlotsPostLoad use `dataSource`. The type is the same in every case, so the differing names only suggest differences that are not there. I am naming the field `repository` to match the type, rather than settling on one of the two existing names, because neither of them describes what the object is.

This is purely a rename of a private constructor property. Behaviour stays the same, including the empty-string fallback, the `take(1)` and `first()` calls, and the `flowOn` dispatcher. The private constructor parameters are probably passed positionally, but callers that use named arguments still need a look. I also need to update the comment in SlotsPostLoad that mentions `dataSource`. Existing tests should pass without changes. No new test is needed beyond the build still compiling.